The audio screen's tests only cover playback. Most of what the long-press menu and the toolbar offer has no coverage: the track info dialog, making a track the ringtone, notification or alarm sound, downloading, cancelling and deleting tracks, and the saved playlist and feed refresh. These features touch the network, storage, permissions and background work, so they are the easiest to break without anyone noticing. I want tests that pin down how each one behaves, including the failure paths. The tests must also not leave background work running into the next test.

Today the test class opens the screen from the dashboard and drives playback: it taps rows, checks the player state, the times and which row is activated. Its teardown only stops the stub server. That was enough while the tests only played tracks. Once a test waits for the playlist to be saved or refreshes the feed, the playlist manager may still be working when the test ends. Its status lives in the screen's PlaylistManager shared preferences as LOADING, EXPANDING or SAVING. So the teardown first waits until that status is none of those three, and only then stops the server. Otherwise a save from one test could land in the next test's files and make it flaky.

I'll write one group of tests per feature. For track info, a small helper waits for the dialog and reads its six fields, with "-" for a hidden field. For an asset and a remote file the dialog should show the tags. The remote file is fetched once, which I check with server.count. For the live stream, the station's status page feeds both the title and the status field, and asking again fetches again. A station that returns junk shows a toast, hides the status field and is not asked a second time, even after the server is stopped. The dialog should also survive recreate().

Setting sounds needs more support around the test. I read the default ringtone, notification and alarm URIs back through RingtoneManager and compare the bytes with the asset. That only works if external storage counts as mounted, so the Host sets that up. It also depends on SetRingtoneService writing the file in a way Robolectric's content resolver can hand back; on Q and later that probably means inserting through the media store and writing through openOutputStream. The refusal path walks the whole sequence. Declining the dialog starts nothing. Accepting it opens ACTION_MANAGE_WRITE_SETTINGS. Returning from that with the op allowed asks for WRITE_EXTERNAL_STORAGE. Denying that leaves the ringtone null. A live stream can't be a sound at all, which the test sees as a toast.

For the playlist, the first open should expand the feed once, save a playlist JSON file and reach SAVED. A second open within the day should reuse the saved playlist and not fetch the feed again. Refresh should show its spinner, pick up a new episode and then clear the spinner. A 404 feed should end in ERROR_EXPANDING without finishing the activity. A feed episode should play from its server URL like any other track.

For downloads, I check the row status text and the file at AudioCacheMap's path. A downloaded track should play from disk with the server stopped, and download-and-play should start playing once the file is there. A cancelled download should leave the cache folder empty. I'll use the server's pause to slow it down enough to cancel. Deleting a download makes the track remote again, and so does a failed download. After the services are destroyed, the cache index file should be written and read back, which relies on Host.destroy letting the next bind create a fresh service.

One small thing: open() should also drain the dashboard's pending for-result start, so nothing is left queued from the dashboard when the screen opens. Several tests check how many requests the server saw, because the promise not to ask again can only be observed that way.